HttpUploaderManager keeps its per-upload records in a plain HashMap, but uploads are probably added, updated and removed from several threads at once. The map can then corrupt or throw during iteration. Concurrent access to the upload records needs to be reliable.

The public field uploaderInfos maps a Long key to an UploaderInfo and is backed by a HashMap, which gives no guarantees under concurrent modification. Uploads probably run on background threads while the UI side reads or removes entries. The file imports Iterator, so some loop probably walks the map. With a HashMap, that loop can throw ConcurrentModificationException or see a broken structure if another thread writes at the same time.

Swapping in a ConcurrentHashMap behind the same Map interface keeps every caller compiling and avoids wrapping each access in synchronized blocks, which I would have to add everywhere the public field is touched. Its iterators are weakly consistent and do not throw on concurrent change. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts null. Compound check-then-put sequences also stay non-atomic and are worth reviewing. A test should add and remove entries from several threads while iterating and assert that nothing throws.